When the course list screen goes to the background, location tracking keeps running. Fixes still arrive after the screen stops, updating the shared coordinates and refreshing the fragment. Location updates should pause while the screen is not visible and resume when the user returns.

Right now `onCreate` builds a `LocationClient`, registers a `NotifyLocationListener` and calls `start()`, and nothing ever stops the client. `onStop` only sets `mLocationClient` and `listener` to null. That drops our references but leaves the client running, so callbacks can still arrive after `onStop`. Each one writes the `XApplication` coordinates and refreshes the fragment, which drains the battery and touches UI we aren't showing.

I'll call `mLocationClient.stop()` in `onStop` and stop nulling the fields, since we need the same client and registered listener to call `start()` again in `onRestart`. `onRestart` is the right hook, not `onStart`, because `onStart` would also run after `onCreate` has already started the client. The class comment should describe the new lifecycle. A test should check that after stop, no listener callback changes the shared coordinates, and that after restart they update again.